In HttpUtil, the two request methods only disconnect the HTTP connection when the request succeeds. If anything throws midway, such as a timeout, an I/O error or a bad response, the connection stays open and leaks. Connections should always be released, whatever the outcome.

Both request methods in HttpUtil call conn.disconnect() at the end of the try block, just after the response logging. Any exception thrown before that point sends control into the catch, which only logs with Log.e, and then into finally. The finally block closes the streams (out and reader in the first method, reader alone in the second) but never touches the connection. So every failed request leaves its HttpURLConnection undisconnected.

The fix is to move the disconnect into finally, after the stream closes, so it runs on both the success and failure paths. It needs a null guard, because the exception may happen before conn is assigned, for example while opening the URL. That probably means conn is declared before the try, initialized to null. The returned httpRes/httpResponse and the logging stay as they are. A test should force an exception partway through a request and check that disconnect is still called, and that the method returns normally instead of throwing a NullPointerException when conn was never created.